The balance screen fills in its text from two network requests: wallet status on the first page, the card list on the second. The results and errors are not reliably delivered on the main thread, so updating the text can fail or crash. Both pages should show their result or error safely.

When the page changes, the fragment disposes the previous request and clears `content`. It then subscribes to either `MoneyGetWalletStatusRequest` or `MoneyGetCards` through `toObservable()`. Both the success lambda and `::showError` touch views: they set `content.text` or show an error. As far as I can tell, `toObservable()` does not move emissions to the main thread. Other screens that use it add `observeOn(AndroidSchedulers.mainThread())` before they subscribe. So here the callbacks can probably run on a worker thread, which Android rejects for view updates.

I could add `observeOn(AndroidSchedulers.mainThread())` at each call site, the same way the identity screen does. Instead I plan to switch both branches to `toUiObservable()`. I still need to confirm that it delivers on the main thread. If it does, the intent is clearer and the two branches stay symmetric. The error path is covered as well, because `showError` receives its callback from the same stream. A test should run each page's success and failure on the main thread and check the text for each: an inactive wallet, an empty card list, and a list of card titles.